The `@MethodMeta` annotations on the setters of the GraphQL input classes pass `constantTypes` and `constantValues` as bare strings. Some files instead pass `constantValues` as an array while `constantTypes` stays a plain string. This applies to `XFBWhatsAppCoexProcessAuthChallengeRequest` and its sibling classes. Every setter should pass both arguments in the array form, written the same way across all these classes.

Each setter in `XFBWhatsAppCoexProcessAuthChallengeRequest` (`setLoggingContext`, `setNonce`, `setPhoneNumber`, `setServerSignedData`) carries `@MethodMeta(constantTypes = "S", constantValues = "...")`. The value is the same key the method hands to `put`. The sibling classes use the same bare-string form, and the MVM order inputs use a half-converted form where `constantValues` is already an array but `constantTypes` is not. In Kotlin, a lone value given by name for an array-typed annotation parameter is a deprecated form and probably warns or fails on newer compilers. The bracket literal is the form that reads consistently and that the mixed files already lean toward. So I'm writing both parameters as single-element arrays, `["S"]` and `["<key>"]`, and not just fixing whichever one a given file got wrong. I'm not moving to a `vararg`-style declaration, because the annotation class itself is not the thing that needs changing.

Nothing else changes. The method bodies, the `put` keys, the return types, and the nullability all stay the same. The comments about `SensitiveString` and non-null setters stay accurate. The same edit goes across the other `GraphQlCallInput` and `GraphQlMutationCallInput` classes, including the deprecated `setActorId` overrides. A useful check is that the annotation metadata each setter exposes is unchanged, with a type of "S" and a value equal to its `put` key. It is also worth checking that these files compile cleanly without the deprecation warning.